The DAO classes call Room's database and insertion-adapter APIs through single-letter method names such as b(), a(), k(), e(), p() and l(). Their meaning has to be guessed from the doc comments. I want these DAOs to use the descriptive Room method names so the transaction and insert flow can be read directly and checked against Room's documented behaviour.

Right now insertAll in ItemStoreSelloutMapDao calls database.b(), a() and k(), then adapter.e(maps). Inside try it calls p(), and in finally it calls l(). The adapter's query comes from b(). The doc comment already tells me what each call is: p() runs only when the insert returns normally, and l() always runs. That maps onto assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction, with createQuery for the SQL. I keep the order and the try/finally exactly as they are, so the INSERT OR REPLACE with nullif(?, 0) and the rollback-on-throw behaviour stay untouched. The doc comment still says p() and l(), so it probably needs rewording to the new names.

This has to be done the same way in every DAO, including the others that use insertAndReturnId, cursor queries and statement release(). Every DAO calls these names on the same RoomDatabase and EntityInsertionAdapter, whatever base class it extends. Whatever declares these methods still needs a look to confirm the descriptive names exist there. A test should insert a list, check that the rows land and that an id of 0 gets a new id, and check that a throwing insert leaves nothing committed.